The menu shortcuts in initMenuAccelerators are written as bare numbers such as 78, 79 and 65 added to the CTRL or ALT mask. A reader cannot tell which letter each shortcut uses without an ASCII table. That makes it easy to get out of step with the "\tCTRL+..." label text set elsewhere. The accelerators should show their letter plainly, and every shortcut should behave exactly as it does today.

Right now every letter accelerator in initMenuAccelerators is a modifier mask plus a raw integer key code. New is CTRL+78, Open is CTRL+79, Print is CTRL+80, Find Movie is CTRL+70, Add Movie is CTRL+65, Delete Movie is CTRL+68, and the toolbar toggle is ALT+86. These are the uppercase codes for N, O, P, F, A, D and V. Because a Java char widens to the same int in arithmetic, writing SWT.CTRL+'N' gives the exact value that SWT.CTRL+78 gives now. So the fix is only a readability change and every key binding stays the same. The comment already warns that the "\tCTRL+..." suffixes in setMenuTexts must match these values, and having the letter in plain sight makes that check simple.

I keep the uppercase letters. Switching to lowercase would change the numeric values, and I'd rather not change behaviour in a cleanup. The Alt+F4 and F1 lines already use SWT constants and stay as they are. No other file needs to change. A test, if one is written, should assert that each item's getAccelerator() still equals the old numeric value. It would also be worth checking that the label suffixes in setMenuTexts name the same letters, which probably still needs a look.